The plugin enter-amount routing in PluginEnterFilter no longer matches the renamed navigation and model APIs it depends on. The holder's arguments, the result-key helper and the fragment factory now go by new names, and the filter should compile against them again. The plugin flow must keep behaving exactly as before: on a PluginCommand it still opens the enter-amount screen with the same card, limit, amount and "PLUGIN_ENTER_AMOUNT" result key.

Today the filter handles a PluginCommand by reading `resultHolder2.params`, a `PluginParams`, and taking its `id`, `limit` and `amount`. It creates a `ResultKey` through `holder.createResultKey`, casting the holder to `Host` and using `AmountFragment.class` and "PLUGIN_ENTER_AMOUNT". It builds `EnterAmountArgs` from those values and appends a screen request made from `ModelMappers.newFragment` to the filtered list. The surrounding APIs have been renamed. The arguments type is now `TopupArguments`, reached as `source`, with `targetCardId` and `minAmount`. The key helper is now `provideBinding` on a `Versioned` holder and returns `ActivityRef`. The fragment factory is now `createController`. The fragment lifecycle hook likewise moves from `onDeactivated` to `onDeactivate`.

I am treating this as a rename only, so I map each old name to its new one and leave the logic alone. The `(PluginCommand)` cast stays, and so do the else branch's sublist arithmetic and the order of arguments to `EnterAmountArgs`. One thing still needs a look: `EnterAmountArgs` must accept an `ActivityRef` where it took a `ResultKey`, or it will need the same update. A test should check that a PluginCommand still produces one appended EnterAmountFragment request. That request should carry the target card id, the minimum amount, the amount and a key named "PLUGIN_ENTER_AMOUNT".